The profile screen's code is hard to follow because its names don't match what they hold. A variable called a progress colour actually holds the loading indicator's name. The password method is named as if it shows a password, but it opens the update dialog. The upload method is named for a document, but it sends the profile picture. The crop result is matched against a bare 203. There are also leftover casts and `!!` assertions. I want the names, constants and null handling to say what the code does, with no change in behaviour. This matters so the next person editing the fragment can trust what they read.

Right now `ProfileFragment` works, but several names mislead. `initializeProgress` reads the "indicator" extra into `strProgressColor` and passes it to `setIndicator`, so it is an indicator name, not a colour. `showPassword()` builds a fresh `Dialog` with the old, new and confirm fields, and it is called both from the `txtUpdatePassword` click and from the failure branch of the update-password response. `getRetroUploadDocument` posts a single "profile_picture" part. Inside it, `strExt` holds the file name after the last slash, not an extension. In `callRetroAccessProfile`, the LiveData returned by `getUserInfo` is stored in a local called `accessToken`. That is confusing, because the method also takes the actual token as `strToken`.

My fix is renaming, not restructuring. The variable becomes `strIndicatorName`, the dialog method becomes `showUpdatePasswordDialog`, and the upload method becomes `getRetroUploadProfilePicture`. `strExt` becomes `strFileName`, and the LiveData local becomes `userInfoLiveData`. Both call sites of the dialog method need updating, and so does the comment before `alertDialog.dismiss()` that names it. Before renaming the upload method I still need to check whether anything outside this fragment calls it; it is public. The sibling `AccountDetailsFragment` has its own `getRetroUploadDocument` for real documents, so that one stays as it is.

The `onActivityResult` check compares against the literal 203. I'll use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` instead, which is probably the same value the cropper library uses. That keeps the condition's meaning but ties it to the library rather than a magic number. The comment above still says "request code 203", which stays accurate as long as the constant really is 203. I'll confirm that against the library version in use. For the views, `findViewById(R.id.toolbar) as Toolbar?` becomes the typed generic call, and the `as EditText` on `edtReferralCode` goes, because the property's type already drives inference.

The `!!` assertions on `strFirstName`, `strEmail`, `strPhoneNo` and the three password strings look redundant. Those values are probably non-null `String`s read from the fields' text, so the assertions do nothing. If any of them is actually declared nullable, removing `!!` won't compile, so the compiler will catch it. The same applies to `data!!.error.email` in the account-update failure path. There, `data` is probably already non-null or smart-cast by an earlier assertion in the same callback. I'll let the compiler confirm that rather than assume it. I'm leaving the later `data.error.email!![0]` and the `data!!` in `callRetroAccessProfile` alone.

For edge cases: behaviour must stay identical. Results with other request codes should still go only to `super`. A failed password update should still open a new empty dialog and then show the server message through `showAlertWithOutTitle`. The upload part should still be labelled image/jpeg with the trailing file name. None of the renames touches a string key, layout id or request field name, so nothing on the server side changes.

A test should pin down these behaviours so the renames can be checked against them. A crop result with the cropper's request code and RESULT_OK should trigger an upload with part name "profile_picture" and file name "crop.jpg" for a path ending in "/cache/crop.jpg". Any other request code should trigger no upload. The update-password failure branch should reopen the dialog. The indicator extra should reach `setIndicator` unchanged.